Banner events are being handled as if they came from the interstitial. When the banner loads, refreshes or is closed, the activity reacts as it would for the interstitial, so players may see the interstitial pop up unexpectedly or get rewards they did not earn. Banner events should have no such effect. Separately, the image-URI lookup should stop leaving its database cursor open.

Right now `displayBannerAD` builds the `VivoBannerAd` with `this` as its `IAdListener`, the same listener the interstitial uses. The class comment already admits the problem: the callbacks cannot tell which ad raised them, because `onAdReady`, `onAdClosed` and the rest carry no source. So a banner's ready event, including the one its 30-second refresh (`setRefresh(30)`) probably triggers, and a tap on its close button run the interstitial logic. That logic likely shows the interstitial or a dialog, and sends the reward. I can't add a source check inside the shared callbacks, since there is nothing to check. The clean fix is to give the banner its own anonymous listener with empty bodies, so the activity's callbacks belong only to the interstitial. I'll update the class comment to say this.

A test should advance the main looper by 30 seconds, assert that no alert dialog has appeared, then click the banner's close view and assert that no reward message was sent.

While I'm in the file, the MediaStore lookup that turns a file path into a content Uri never closes its cursor. I'll close it after reading `_ID` on the match path. On the no-row path I'll close it only when it is non-null, before falling through to the existing insert-if-exists logic.